Every attribute cache starts its own non-daemon timer thread. A program that does a lookup and returns from main never exits, so the command-line lookup tool has to end with System.exit(0). Also, when the same attribute is stored again, the removal timed for the earlier store evicts the fresh value too soon. The cache should not keep the JVM alive, and each value should last its full timeout.

Right now createCache builds a new Timer() for each AttributeCache. That timer's thread is not a daemon, which is why Lookup ends with System.exit(0). Each store also schedules its own CacheTask, and that task unconditionally removes the key from attributeMap. If a key is stored twice, the first task fires one timeout after the first store and removes the second value early. I plan to use one static Timer created with the daemon flag and shared by all caches. It has one thread in total, it does not block JVM exit, and the System.exit in Lookup can go. The other option is to cancel a cache's timer when the cache is done with it, but the cache has no lifecycle hook, so a daemon timer is simpler. A shared timer must never be cancelled by any one cache.

For the stale-removal problem I would normally call cancel() on the earlier task, but the two steps would race with run(). I will keep a taskMap from key to the latest task instead, and update it under the same attributeMap lock that guards the put. CacheTask.run removes the entry only if taskMap still holds itself as the task for that key, so superseded tasks do nothing. A test should check that no non-daemon thread named "Timer-…" exists after an AttributeCache is built. The existing expiry test should still pass.